The options list's helper classes have names that say nothing about what they do. The adapter for the full list is called a "settings item" adapter, and the radio-list change handler is called a dispatch "adapter" even though it adapts nothing. Anyone reading the options list code has to open each class to find out. Both should be named for their role, with behaviour unchanged.

Right now `bindViews` builds a `SettingsItemAdapter(this)` for the full list. In single-option mode, the radio branch assigns `DispatchAdapter(option, this@OptionsListView)` as the `RadioButtonList`'s `onChangeListener`. The second is really a `ListConsumer`: when the radio list reports its items, the group takes the checked one and the options list's `onChangeListener` is told. Calling it an adapter next to a real RecyclerView adapter is misleading. The checkbox path already has a descriptively named `OptionChangeListener`. So I'm renaming rather than adding typealiases, which would keep the confusing names alive.

I'll use `OptionsAdapter` for the rows of the full list and `RadioOptionChangeListener` for the radio handler. The full adapter's single-choice rows can then reuse the same listener, so the radio behaviour lives in one place. Every group option whose id matches the checked `RadioItem` gets `selected`, and the rest are cleared. If nothing is checked, all options end up unselected. The listener then gets the whole `view.options`, not just the group.

Other references to the old names still need a look so nothing is left pointing at them. A test should check that picking a radio item leaves exactly that option selected. It should also check that picking nothing clears the group, and that the options list's listener receives the full options list once per change.